The invite-friends rules screen, and its sibling title-bar screens, call title-bar and sliding helpers under names that probably don't match what the shared base activity provides, so they don't build. The rules screen should open with its layout, the "invite friends" title, a back button and no slide menu.

Right now onCreate calls setupView(null) and then setSlideBackEnabled(true). The overridden setupView calls super.setupView, registers the activity with App, sets SligConfig.NON through setSlideMode, sets the content layout and title, hides the right button, shows the back button via setBackButtonVisible, and hooks itself up with attachTitleBar. These names probably don't match the base class's methods. If so, the @Override on setupView fails and every helper call is unresolved. I'll rename the call sites to the base's names: initView, setSlidEnabled, setSlideConfig, setLeftButtonVisible and setTitleBarClickListener. Adding alias methods to the base would only leave two names for each operation.

Everything else stays as it is. The view is still built before slide is enabled, App.registerActivity keeps its place, and initViews is still called last with nothing to bind. InviteFriendsActivity, MissionListActivity and MyPointsListActivity need the same renames, and the wider base-API renames still need a look across the rest of the project. A test should launch the rules screen and check three things. The invite_friends_rule_activity layout and the invite_friends title should show. The left button should be visible and the right one hidden. The title-bar clicks should reach the activity.